In the session manager, the inner session class keeps the set of known attribute names in a field called `enumerations`. The name describes what one method returns rather than what the field holds, which makes the session code harder to read and maintain. The same kind of unclear or misspelled naming shows up across the codebase. The wanted outcome is a session class whose field name plainly says it holds attribute names, with no change in behaviour: attributes, their names and session recreation on timeout all work exactly as before.

In `HornSessionInternal`, a `HashSet<String>` named `enumerations` tracks every attribute key the session knows about. It is filled in several places. On init, from each `AttributeStore`'s `getAttributeNames()`. In `getAttribute`, when a matching store returns a non-null value. In `setAttribute`, for every store that matches the key. `getAttributeNames` wraps it with `Collections.enumeration`, and `getValueNames` copies it to a `String[]`. When an expired session is recreated in the manager's `isCreate` branch, the set is cleared after `invalidate()`. The field is only an `Enumeration` at the point where `getAttributeNames` hands it out, so the current name is misleading about what it holds.

I'll rename it to `attributeNames`. That matches the servlet method it backs and the store method it is filled from. It is a pure rename. The type, the initializer, which stores get consulted, and the order of operations in the timeout path all stay as they are, so no semantics move. The field is package-private and is reached from the outer `HornSessionManagerImpl`. Other classes in the package might reach it too, so I'll search for any remaining `enumerations` references before compiling. A name clash with the method `getAttributeNames` is not a problem in Java, because fields and methods live in separate namespaces.

This fits into a broader naming tidy-up. Other files get the same treatment, such as the `paramConext` to `paramContext` parameter renames and `pros` to `properties`. Tests only need to confirm that behaviour is unchanged. After `setAttribute`, the key appears in both `getAttributeNames` and `getValueNames`. After a timeout recreation, a fresh session starts with an empty name set, apart from names the stores report on init.